Image loading in the app is still routed through a project-local wrapper, com.elnedex.view.ImageLoader, along with its own RequestBuilder type. We want every call site to use Glide directly. That covers avatars in the chat-room PK screens, gift and backpack icons, recommendation lists, and the lucky-bag streamer. The goal is a single image-loading API across the codebase, so there is no longer an extra layer to maintain. Loading behaviour must not change: the same sized URLs, placeholders, avatar options and the blur on anonymous members' heads.

In this activity the two PK member slots load avatars through ImageLoader.with(mContext).load(...). The result is held in a RequestBuilder<Drawable> imported from com.elnedex.view. The left slot builds the request in one of two branches. Anonymous members load their anonymous head image and get a BlurTransformation(50, 1). Everyone else loads the avatar URL, which is an empty string when they have none. The right slot builds a single request with a ternary and then adds the blur only if the member is anonymous. Both requests finish with into() on their view. The wrapper's method shape is the same as Glide's, with() then load() then transform()/apply()/placeholder() then into(). So the migration is mostly a change of entry point plus a swap of imports.

I switch the imports to com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder and leave the call chains alone. The local variable is typed RequestBuilder<Drawable>. Glide.with(context).load(String) returns that type, so the declaration can stay as it is. Keeping the type generic, and not collapsing the chain, also keeps the conditional blur readable. One thing needs a look: transform() returns the builder, and its result is not reassigned here. That is probably fine with Glide, because RequestBuilder's option methods mutate the builder unless it is locked. It is still worth confirming the blur actually applies. The same pattern appears in the PK list adapter.

The other call sites need the same swap: the mine tab, the PK list adapter, the newcomer sign adapter, the backpack adapters, the gift list fragment, the recommend adapter and the lucky-bag streamer. Their with() arguments include views, fragments and contexts, and Glide accepts all of these. Once nothing imports the wrapper, it can probably be removed, after checking for any remaining users. A test should check that anonymous members get the blurred anonymous image, that other members get the original-size avatar, and that an empty avatar URL loads without crashing.